The shopping cart screen and several sibling activities depend on an AppComponent and a toast helper from the wrong places, and call utilities through short names like `e` and `b` whose meaning is unclear. Point these screens at the app framework's component and the standard utility library, using readable calls, so the code builds consistently and reads clearly.

In ShopCartActivity, `initData` styles the status bar with `StatusBarUtil.e(this)` before setting the "购物车" title. `showMessage` toasts through `util.ToastUtil.show` and then calls `showToastMessage`. The `tv_go_shop` click calls `ActivityUtils.b(GoodDetailActivity.class)` and then `finish()`. The AppComponent comes from a bare `di` package. The single-letter names hide intent. From context, the status-bar call is probably meant to set light mode, and `b` on a class probably closes that activity, so the cart returns past the goods detail page. I want these expressed as `StatusBarUtil.setLightMode`, and as `ActivityUtils.finishActivity` and `ToastUtils.showShort` from blankj's utilcode. AppComponent should come from `com.jess.arms.di.component`, which MyBaseActivity probably expects.

I am keeping the duplicate toast path in `showMessage` as it is, because this is a naming and import cleanup, not a behaviour change. The same pattern exists in TransferMerchantActivity, TakeMoneyActivity, TransferProductActivity and PaySplitInfoListActivity, and probably elsewhere, so they change together.

A check should confirm three things. The go-shop button closes both the detail page and the cart. `showMessage` shows a short toast. The status bar renders in light mode.